The node-update helper called after each layout node is opened has a short, meaningless name, `r03`, and so do its methods. Readers have to guess what each call does. Give the helper and its set and apply steps descriptive names everywhere they are used, with no change in behavior.

In AnimatedRowContent, after the node is opened, five calls on `r03` push values into the node. `e` sets the measure policy, the locals and the materialized modifier. `Simple` sets the key hash. `a` applies the init key. The same sequence appears in other content lambdas and in BoxMeasurePolicies, sometimes in a different order. The name `r03` says nothing about this. I am renaming it to `NodeUpdater`, with `e` becoming `set` and `a` becoming `apply`. `Simple` already reads acceptably, so I am leaving it as is. That keeps the rename small.

This is a pure rename. Arguments and call order stay exactly as they are, because each call site depends on its own order. I am not reordering anything to make the sites consistent. Every caller has to move together, including the related modifier-type renames happening alongside, or the build breaks. The check is that the project compiles and any existing layout tests still pass. There is no new behavior to test.